Several test classes each carry their own private copy of the same tap helper, and a few also duplicate a pull-up gesture and a text finder. The copies are identical today but will drift as soon as one is fixed or tuned. I want one shared definition that every screen test uses, with no change in test behaviour.

Every one of these test classes defines the same private touch(RecyclerView, View) helper. It finds where the target sits relative to the list in window coordinates, aims at the target's centre, sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, and calls settle(). HomeFramentTest and PinTuanClassShopActivityTest also have a pullUp that drags the layout upward in four 100‑pixel moves, and HomeFramentTest has a recursive findText. All of them already extend AppTestCase, which provides settle(), so that base class is probably the right home for the shared versions. Putting the helpers there lets the tests keep calling them by the same names and leaves one place to adjust gesture timing.

The two pullUp copies are not the same. The shop version first scrolls pinTanClassShopRec to the end by casting the layout's context, and that cast has no place in a generic helper. I still need to decide whether the scroll stays in that test or the shared helper gains a scroll step. In this file, once the local touch is gone, the SystemClock, MotionEvent and RecyclerView imports can go, while View stays. The existing assertions should pin down behaviour unchanged, for example that the detail intent targets PinTuanActivity with ID "901".